The video list's load-more logic talks to its adapter through an unclear single-letter method, so nobody can tell from this code that it marks loading as finished. The adapter calls should use the paging library's real, readable names, with paging behaviour unchanged.

Right now the run method compares owner.currentPage with the truncated quotient of totalCount over pageSize. Past that quotient plus one, it only calls a(true) on videoAdapter. At exactly the quotient, it calls loadMoreVideos and then a(true). Any other page only calls loadMoreVideos. The name a says nothing. Its meaning is "no more data", which is loadMoreEnd(true) on the quick-adapter base class, so I switch to that name and keep the branch structure and comparisons exactly as they are.

This can't be done in this file alone, because the adapter's type has to expose the named API. VideoAppendCallback moves to BaseQuickAdapter with addData and loadMoreComplete. The refresh task uses getData, and the page callback uses setOnLoadMoreListener. The material, comment and album load-more runnables get the same rename. The type of the owner's videoAdapter field probably needs a look too. A test should check, for each branch, which of loadMoreVideos and loadMoreEnd(true) runs, and in what order.